The feedback screen misbehaves around submitting. While images are uploading or the feedback is being committed, the user can tap submit again and start a second, overlapping submission. If an upload fails with no error details, the screen can be left unable to submit again. A retry after a failure can carry image URLs left over from the earlier attempt. Picking an image can crash when the gallery query returns nothing or lacks a path column. Saving a compressed image leaves the file stream open. All of these should be fixed so submitting is reliable.

Right now `setState` only ever sets `canSubmit` to true. Init, Committing and the failure and completion states share one branch that allows submitting, and UploadingFile leaves the flag as it was. So nothing actually blocks a second tap while work is in flight, and Committing even re-enables it explicitly. I want UploadingFile and Committing to set `canSubmit` to false, and Init plus the failed and completed states to set it to true. That makes the switch the single place where the submit gate is decided.

Blocking submits has a consequence. In the upload-failure handler, a null `errorObj` currently just dismisses the dialog and leaves the state alone, which is probably UploadingFile. Before this fix that was harmless, but once UploadingFile blocks submits the user would be stuck. The null branch needs to move back to Init. That reopens submitting without setting UploadFileFailed, so the next submit still starts fresh rather than taking the resume branch. The existing comment about that stays true, and I will reword it.

The compression loop clears `uploadFiles` and resets `uploadIndex`, but it never clears `uploadedImageUrls`. A fresh run after a partial upload would append new URLs to stale ones, and the commit would send duplicates or images from a previous selection. I will clear it at the same place. The chain is currently started with a bare `uploadCurrent()`, which never moves the state into UploadingFile, so the new blocking would not take effect during uploads. I want the start to go through an entry point that sets UploadingFile and then begins at index 0. I still need to check how the resume path after UploadFileFailed enters the chain, so that it also passes through the uploading state and does not clear the URLs already collected.

There are two smaller robustness issues. In the gallery-result handling, the code calls `moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the DATA column, throws. I will read the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise `selectPath` stays null and the existing null/"null" check treats the image as missing. When an image is saved, the `FileOutputStream` is never flushed or closed. I will wrap the compress call in try/finally so it flushes and always closes. Any exception still goes to the surrounding handler as before.

For tests, I want to pin down several things. Submitting is rejected while in UploadingFile or Committing. A failure with a null error object returns to Init and allows a new submit. A second submit after a partial upload commits only the current images' URLs. An empty cursor from the picker is reported as a missing image, not a crash. A saved image file is complete and readable after the save method returns.